When stories are added to a reading list from the add-to-reading-list dialog, whether to a new list or an existing one, the dialog reports the outcome too early. It treats the work as done as soon as the requests have been started, not when they finish. A failed request is never noticed, so the user sees success even when stories were not added. The dialog should act only after every add request has finished, and should report a failure if any one of them fails.

Today `ReadingListUtils.addStoriesToReadingList` returns a `Task<Task<Void>>`. The outer task finishes once the per-story requests have been started. Only the inner `whenAll` task tracks whether they finished and whether any failed. In this dialog, both the new-list path (chained after `createReadingList` through `continueWithTask`) and the existing-list path call `continueWith` and check `task.isFaulted()` on the outer task. That check is almost never true for a real request failure, so the error toast on the new-list path and the silent dismiss on the existing-list path never run for a failed add. Every caller would have to remember to unwrap the inner task, and none of them do.

I could unwrap at each call site, but the nested type is the trap, so I'd rather fix it at the source. The utility will chain a small continuation that returns the inner task, making both `addStoriesToReadingList` and `removeStoriesFromReadingList` return a plain `Task<Void>`. That task completes when every request is done and faults if any of them fails. Using `onSuccessTask` also carries a fault from the outer task through. The callers here then just need their `Continuation` type parameters narrowed to `Void`, and the removal caller in the online stories screen needs the same change. Tests should fail one story's add request on the stub server and check that the error path runs. They should also check that success is reported only after all requests have finished.